Every debug log call in the connected-device service, and in many other classes, passes a bare number 10 as the log level. Nothing at a call site says what 10 means, so a reader has to open the logger to find out. Changing the debug level later would also mean editing each call by hand. All of these calls should say plainly that they log at the debug level, with the value defined once in the logger. The level actually used, the messages, and the service's behaviour must stay exactly as they are now.

In this service every lifecycle callback logs on entry through `MyLogger.getInstance().debugLog(10, ...)`. That covers `onCreate`, `onDestroy`, `onStartCommand`, `onTaskRemoved`, `onConfigurationChanged`, `onLowMemory`, `onTrimMemory` and `onBind`, plus the private `backToCheckLocalePermission`. Inside `onStartCommand`, the branches for missing Bluetooth permission, for the re-check after `startForeground`, and for the non-widget else-path all log with the same literal. The number is the only thing saying these are debug-level messages, and nothing in this file explains it.

The cause is that the logger's level argument is a raw int and callers have filled it in with the literal. The same pattern is spread across the app. Activities, fragments, preferences, receivers, the application class and the `clone()` fallbacks of data classes such as `LogInfoCall`, `AuracastSource` and `RegisteredDevice` all pass 10. So I will replace the literal with a named constant on the logger, `MyLogger.ERRLEVEL_DEBUG`, everywhere it appears, and not just in this service.

I considered adding a one-argument convenience method such as `debug(String)` and dropping the level entirely. I'm not taking that route. The two-argument `debugLog(level, message)` is how every caller already talks to the logger. A second entry point would leave two styles side by side and hide which level each call uses. A named constant changes only the first argument, keeps the level choice visible at each site and leaves the logger's signature alone. That makes it a purely mechanical edit.

The main edge case is value equality. `ERRLEVEL_DEBUG` has to be exactly 10, or every message could start or stop passing whatever filter `debugLog` applies. I still need to check in `MyLogger` whether such a constant already exists and what its value is. If I have to add it, it should be a `public static final int`, so it is a compile-time constant and behaves exactly like the literal. I'll also make sure no other level constant already holds 10 under a different name, which would leave two names for one level. The control flow in `onStartCommand` is not touched by this work. The permission checks, `backToCheckLocalePermission`, `stopSelf` and the returned start modes stay as they are, and so do the message strings, including the "onCreate:" prefixes logged from within `onStartCommand`.

Beyond this service, every other `debugLog(10, ...)` call in the project needs the same swap. The spacing varies in some classes, for example `debugLog( 10, ...` in the `clone()` methods, and `debugLog(10,"...` with no space in `VPConnectedSetting`. A careless text search for `debugLog(10,` would miss the spaced ones in the `clone()` methods. I'll search with a pattern that tolerates whitespace. I'll also check whether any call passes a different literal level that deserves its own name, but I'll keep this change to the debug level.

There is no new behaviour to test, so the test should pin down that nothing moved. A small unit test can assert that `MyLogger.ERRLEVEL_DEBUG` equals 10, which guards the filtering threshold. A source-level check, or a lint rule if the project has one, can assert that no `debugLog` call is left with an integer literal as its first argument. Beyond that, building the app and confirming the usual debug lines still appear when the service starts, stops or trims memory is enough to show the rename is behaviour-neutral.